The withdrawal screen launches the bank-card picker with the bare number 100 and matches that same literal when the result comes back. The launch and the result check can silently drift apart, and the picker's contract is unclear. The value should come from one named place that the picker owns.

Right now WithdrawalsActivity starts SelectBankCardActivity with startActivityForResult(intent, 100). onActivityResult then switches on requestCode with case 100 to read the "card_result_data" serializable extra into dataBean and fill the bank row. The only thing tying those two sites together is a comment saying that 100 is the value onActivityResult matches. If either site changes alone, the picked card is dropped without any error. The same cleanup is happening elsewhere, with photo request codes 50 and 60 moving to names on PhotoUtil.

I'll reference SelectBankCardActivity.BANK_REQUEST_CODE at both sites. It belongs on the picker because the picker is what the code is for. I'm not adding a private constant in this activity. The constant needs to be a compile-time constant so it can be a switch case label. Its value should stay 100 so behaviour doesn't change. Whether any other screen launches the picker with a literal 100 still needs a check. A test should confirm that a returned card still updates the bank row.